The state base classes now use new names for the error-text helper and the view command receiver. StatePlanIndex still calls the old names. It should move to the current base-class API so the project builds consistently. Its behaviour toward the view must stay exactly as it is today.

Today StatePlanIndex reports failures with showErrorMessage. It does this in the network onError callback, with "设置失败，请检查网络后重试", and in the else branch of the result handler, with "设置失败". Its sendPlanData pushes the plan data to the view under key 52 via commandReceiver.receiveCommand(219, …). The shared state API is being renamed across the state classes: showErrorMessage becomes sendString, and commandReceiver becomes receiver. StatePlanSetting and StateSmallTeacherMark are being updated the same way. This class has to follow, or it probably will not compile against the updated base.

I could keep the old names as thin forwarding aliases in the base class. That would leave two spellings for one thing, so I'd rather switch every caller now. This is a pure rename. The message texts, command id 219, key 52, and obtaining and releasing the Cargo all stay unchanged. A test should check that the onError path still sends that exact text to the view. It should also check that sendPlanData still issues command 219 with the data under key 52.